The server address is hard-coded as a literal IP and port in many places: the QZone share URLs here, plus image paths, head-image URLs, share links and entity getters elsewhere. Moving to another server means hunting down every copy, and a missed one quietly points users at a dead host. The app should take its server base from one place.

In ShareUtil's QZone path, setTitleUrl and setSiteUrl each build the share page URL from a full literal that begins with the scheme, IP and port. That same prefix is repeated across other activities and entity getters. I plan to keep the base in one config constant, Contents.SERVER, and write each URL as that constant plus its path. I am not putting it into resources or a build config, because every call site is plain Java string concatenation, and one static constant fits that with the least churn.

The constant must hold only the scheme, host and port, with no trailing slash, because every path I append starts with "/". Each call keeps its own path segment: /app, /demo or /server. I am only changing the prefix, not the paths or the query string "?from=singlemessage&isappinstalled=1". Files not yet touched probably still hold the literal and need a search.

A test should check that the built titleUrl and siteUrl equal SERVER followed by the exact path and query, with no doubled slash.